The PushNotification SQLite cache has several problems. Two instances created with different database names end up sharing whichever name was set last. Background writes run in no fixed order, so a mark-and-sweep (clear flags, rewrite rows, delete stale rows) can run out of sequence. Two close upserts of the same new id can insert it twice. Passing an empty condition map to the check or delete helpers produces broken SQL. Lookups that find no row leave their cursor open. Writes should stay asynchronous, but run in call order, respect each instance's database, and handle these cases correctly.

Today every write method in this class (insert, update, updateAll, the checkOldData__db and deleteOldData__db overloads) starts a fresh Thread and returns. Nothing orders those threads, and the comment in checkOldData__db says so. checkOldData__db clears _DATA_UPDATED to 0, later writes set it back to 1, and deleteOldData__db removes rows still at 0. With unordered threads, the delete can run before the clear or before the rewrites, and drop rows that should survive. DATABASE_NAME is also static. Each constructor call overwrites it, and every runnable reads it at run time, so an older instance quietly writes into whichever database was named last.

I plan to make DATABASE_NAME an instance field. Then each instance's runnables resolve DbHandler with their own name. TABLE is always "PushNotification", so it can stay as it is. For ordering, I'll send every write through one static single-thread ExecutorService instead of spawning threads. Tasks then run one at a time in submission order, and the mark-then-sweep comment can state that guarantee. One executor for the whole class also orders writes across instances. That is not needed for correctness, but it is harmless and keeps things simple. The reads (get__db and the other lookup) stay synchronous, so a read right after a queued write can still miss it. The class comment keeps that caveat. I'm only dropping "new" from its wording.

upsert__db has its own race. It calls count__db synchronously on the caller's thread, then queues update__db or insert__db. Two upserts of the same new id can both see a count of 0 and both insert. I can't fix this by moving the count into an executor task that then calls update__db or insert__db, because those would queue a second task and reopen the gap. So the upsert task does the count and the write inline. It gets the writable database, runs count__db on the executor thread, and then does the update by "id = ?" inside a transaction, or does a plain insert. Since the executor is single-threaded, no other queued write can run between the count and the write.

The HashMap overloads of checkOldData__db and deleteOldData__db build their where clause as "_DATA_UPDATED = 1 AND " (or "= 0 AND ") followed by getWhere(whereKeyValue). I'm inferring that getWhere returns an empty string for an empty map, which leaves a dangling AND. That fails inside the background task, where no caller sees it. I'll compute getWhere first and fall back to the bare flag condition when the result is empty. getWhere itself still needs a look to confirm it returns "" and not null in that case.

In get__db and the second lookup method, the cursor is closed only on the path that returns an object. When no row matches, control falls through to return null and the cursor is never closed. Adding a null-checked close after the found branch covers that path. The found path may deserve a close as well, but that is outside this change.

Tests should check the following. A clear followed by a sweep, with no rewrite in between, deletes every row, in the order the calls were made. Two instances built with different dbName values write to separate databases. Two back-to-back upserts of the same new id leave exactly one row holding the second object. The HashMap overloads run against an empty map and behave like the no-argument versions. get__db with a missing id returns null without leaking a cursor. Because writes stay asynchronous, tests need to wait for the executor's queue to drain before asserting.